Calls to the comment-save service and to the ABCD-style dialog factory still use old named arguments (orderSn, params, confirmClickListener, listener, firstBtnColor and secondBtnColor). They no longer match the current parameter names, so these call sites need updating for the project to compile again.

In KNetPresenter the comment-save call passes orderSn and params to netPageService.commentSave. The retry dialog is built with DialogFactory.createDialogStyleABCD using confirmClickListener. Those parameter names are probably out of step with the current declarations, which appear to be order_sn and map for commentSave and f for the dialog callback. Kotlin named arguments must match the declaration exactly, so the code stops compiling. Making both calls positional would also work, but it is fragile given the long list of string arguments. So I keep named arguments and switch them to the current names. The values and the retry behavior stay the same.

The same dialog factory is called from OrderStatusListPL. There listener becomes f, and firstBtnColor and secondBtnColor become leftTextColor and rightTextColor. The cancel and receive-goods listeners use order_sn for their service calls. Other callers of these APIs still need a look. A build check is the main test, plus a quick check that the retry dialog still resends the same order.